The feedback screen looks up its layout and views by raw integer resource IDs, such as 2131492963 and 2131298176. Those numbers are assigned at build time and can shift whenever resources are added or removed. When they do, the screen silently inflates the wrong layout or finds the wrong view. The screen should refer to its layout, edit field, submit button and back button by their resource names, so it keeps working as resources change.

FeedBackActivityAnd returns a literal number from getLayoutId and passes literals to findViewById in findViews and bindClicks. onViewClicked then switches on the same numbers. The comment in bindClicks already says the ids there must match those in onViewClicked. With bare integers, nothing checks that match, and nothing checks that a number still points at the intended view after the resource table is regenerated. Using the generated R constants (R.layout.activity_feed_back, R.id.tv_feedback, R.id.btn_submit, R.id.iv_back) ties each reference to a name the build verifies. The class also needs the com.solvirio.and.R import.

Because onViewClicked keeps its switch, the R.id fields must be compile-time constants. That holds in an application module, but it would fail in a library module, so I should confirm which kind this is before keeping the switch rather than turning it into if/else. I also need to check that activity_feed_back really declares those three ids. The sibling activities have the same literal problem and get the same treatment. A check should confirm that back calls finish and that submit with whitespace-only text sends nothing.